Some local variable names in the wand, projectile and HUD code describe their values wrongly. The warpwood rod's variable for the player's permanent warp is named wandWarp, although it is not the wand's warp. These names mislead readers. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the warpwood rod's tick callback, the code reads the player's permanent warp through WarpHelper.getWarp(player).get(WarpType.PERMANENT) and stores it in wandWarp. It returns early when that is zero or less. It then divides WARP_WAND_REFRESH_BASE by it to get the refresh interval, which is never less than 1. The value belongs to the player, not the wand, so wandWarp suggests a property of the item that does not exist. I'm renaming it to plain warp. The guard, the rounding, the Math.max floor and the modulo check on tickCount stay the same.

The same cleanup fixes similar names elsewhere. In MagicProjectile, seconds holds a tick count (40 or 160), so it becomes duration. In the renderer, placeholder flags the DIFFUSION type, so it becomes diffusion. In GameplayVisuals, pos is an alpha multiplier, so it becomes fade. These are pure renames and need no new tests. Existing behaviour, such as the refresh interval shrinking as permanent warp grows, should still hold.